Registering for brightness events interferes with engineering-mode events in two ways. The brightness registration overwrites the engineering-mode callback the manager has stored, so unregistering one listener can remove the other. Calling the brightness registration more than once registers extra service callbacks, so each brightness event is handled more than once. Separately, the per-display "brightness is auto" flags are decoded wrongly: all three come from one equality check, and the first display defaults to true. Brightness and engineering-mode listeners should stay independent, each event should be delivered once, and the auto flags should match the event's bits.

Right now registerBrightnessEventCallback builds a fresh IEngineeringModeCallback.Stub on every call and stores it in mIEngineeringModeCallback, the same field the plain engineering-mode registration uses. That has two effects. The engineering-mode stub reference is lost, so an unregister that passes that field hands the service the brightness stub instead. And repeated brightness registrations stack up stubs on the service, each one calling dealBrightness, so one event can reach mBrightnessEventCallback several times.

The obvious quick fix is to stop reusing the shared field and keep creating stubs. That still leaves duplicates. So I give brightness its own field, mIBrightnessEventCallback, and create and register the stub only while that field is null. The static mBrightnessEventCallback is still assigned only after the service accepts the stub. If registration throws a RemoteException, I reset the new field to null so the next attempt registers again instead of keeping a stub the service never accepted. Re-registering after an unregister only works if the unregister path clears mIBrightnessEventCallback. I still need to check unregisterBrightnessEventCallback and the engineering-mode and update unregister paths, and make them null their fields.

The auto-brightness decoding in assembleBrightnessIsAutoDisplayState tests byteValue[1] == 1 for all three slots and starts from {true, false, false}. So a value of 1 marks every display auto, and any other value still leaves display 0 auto. I change it to start all false and test bits 1, 2 and 4 for slots 2, 1 and 0, the same bits the display-state decoding uses. The existing expectations change accordingly: with byteValue[1] equal to 1, only the last display is auto, and the other sample yields all false.

The tests should pin down several things. Engineering-mode, brightness and update callbacks each work again when registered after being unregistered. The brightness unregister uses the binder from mIBrightnessEventCallback. One more test registers an engineering listener, registers brightness twice, then unregisters the engineering listener. After one brightness event, no engineering events and exactly one brightness event should have arrived, which shows the stubs are kept apart and registered once.